Opening links and folders from the launcher is unreliable. "Open the page again" in the playit panel and "Open folder" in the profile editor use AWT's desktop directly, which may fail or do nothing on some systems. Both should behave the same everywhere. The playit linking buttons also feel cramped side by side.

Right now this file keeps its own private browse(url), which calls Desktop.getDesktop().browse(URI(url)) inside runCatching. Any failure is swallowed, so the button silently does nothing. The profile editor calls java.awt.Desktop.getDesktop().open(...) with no guard at all, so an unsupported desktop probably throws there. Copying the same AWT call into each screen is what lets these behave differently. I want one shared browse(url) and one shared openFolder(Path) that every screen calls, probably with a platform-command fallback when AWT's desktop support is missing.

Here I drop the local helper and the Desktop and URI imports. The call browse(linking.url) stays unchanged, so the shared function must take a String and be visible from this file, which still needs a check. The profile editor switches to openFolder(Path.of(profile.gameDir)). Separately, I stack the "Open the page again" and "Cancel" buttons in a Column with the same Space.s spacing, so they stop crowding the panel.

A test should pin down that neither helper throws when desktop support is unavailable. It should also check that the fallback is chosen for each OS.